The admin's user search, used when assigning a level to someone, returns names that do not start with the typed text. Typing "Zuri" also lists profiles such as "Zoe …". Only names beginning with what was typed should appear, so the admin picks the right person.

Today the Profile search orders by "username" with startAt(name.toUpperCase()) and endAt(name.toLowerCase() + "\uf7ff"). Firebase compares strings by code unit, so that range runs from "ZURI" all the way to "zuri…". Every username sorting between them comes back, up to the limit of 25. "Zoe" is one: 'o' sorts after 'U', and 'Z' sorts before 'z'. The AdminTest hides this by looping over the adapter until it finds the newcomer. I'll instead bound the query on one prefix: the typed text with its first letter capitalised and the rest kept as typed, from prefix to prefix + "\uf7ff". That covers the usual "Ann Buyer" style of stored names.

This has limits. Typing "ZURI" will no longer find "Zuri", and substring(0, 1) fails on an empty string, so I need to check the callers never search with empty text. In the test, I'll sign up a "Zoe …" profile that sorts inside the old range. Then I'll assert the adapter holds exactly one item and click position 0, which pins down that non-matching names are excluded.